In the unit-staff list code, the map that pairs each unit id with its name and unit number is just called "map", in both the list service and the details page. Readers cannot tell what it holds. The name should say it is a unit lookup, and behaviour must stay exactly the same.

UnitStaffListService takes a Map<String, String> through its constructor. It keeps it in a field named map and uses it to build the units column. For each id it writes map.get(id+"num"), a dash, then map.get(id). The details page fills that map in refreshTree: it maps RecId to Name and id+"num" to UnitNumber. It then hands the same instance to the service, so both sides share one mutable map. The generic name hides the two kinds of key, and it is easy to mix up with other maps. This is only a rename, to unitMap, of the field and constructor parameter in the service, and of the field in UnitStaffDetailsPage.

The name is the only thing that changes. The map is still shared by reference, so refreshTree's clear-and-refill stays visible to the service. I keep the key scheme as it is. Splitting it into two maps or a typed value would be a separate change. On the details page, every use has to move: the service construction, the warning dialog, the refresh loop, and the comparison code that builds sb, sb1, num1 and num2. There is no new behaviour to test. A compile, plus a check that the units column still shows "number-name", is enough.